In the customer job card screen, the mic button's click handler uses throwaway names. The two permission results are called res and res1. The ten-second countdown value in the recording dialog is called t1. A reader cannot tell which permission check is which, or what t1 counts, without tracing the code. The names should say what the values hold. Behaviour must not change at all: the same permission checks, the same dialog, the same countdown label.

In JobCardByCustomer, the imgMic click listener calls ContextCompat.checkSelfPermission twice. It checks RECORD_AUDIO into res and WRITE_EXTERNAL_STORAGE into res1. If either result is not PERMISSION_GRANTED, it requests permissions. Otherwise it inflates the layout_voice_stop dialog and starts a CountDownTimer(10000, 1000). Each onTick decrements a local var t1, which starts at 10, and writes getString(R.string.v2) plus the value into layoutBinding.viewChange. The comment above the timer already explains t1. That is a sign the name carries no meaning by itself.

I am going with names that describe the values: audioPermission, storagePermission, and secondsLeft. A longer comment would also explain the code, but comments drift and a clear name keeps the meaning at every use. I am also leaving the split declare-then-assign form and the string concatenation as they are. This change is only about names, and rewriting those would widen it. The existing comment needs to say secondsLeft instead of t1. I will re-wrap it, keeping the same meaning.

Nothing outside this listener should reference these locals, since they are scoped to the lambda and the timer object. The rename should be purely local, but I will still compile to be sure. Similar cleanups in JobCardCreationFragment (response2 to response) and ProformaInvoiceActivity (total1 to total) go in alongside this one. A useful check is that the label still counts down from 9 on the first tick. It should also be confirmed that the permission branch still fires when only one of the two permissions is missing.